The series stats screen crashes when a request fails without an underlying exception, such as a server error response, instead of showing the "Something went wrong" message. Tapping a stats row should reliably open StatsActivity for the tapped entry. The same crash on error affects the other series, squad and live-match screens, which should behave the same way.

In onError the fragment clears statsTypes, refreshes the adapter, and then calls anError.getCause().getCause() four times to decide between "No internet connection" and the generic message. When the ANError has no cause, that chain throws a NullPointerException. This probably happens for HTTP error responses, where nothing is thrown underneath. The user then gets a crash instead of text. I'll read the inner cause once into a local Throwable, falling back to null when getCause() is null. Because instanceof is false for null, the same four checks still work and a missing cause naturally lands in the else branch with the generic message. This is simpler than wrapping each check or catching the exception. I'm also dropping the repeated calls.

The row click listener calls e() to pick the row and index statsTypes, and what e() returns is unclear. I'll use getAdapterPosition(), the ViewHolder's standard position lookup, in the parity check and in both get calls.

SeriesTeamsFragment, SquadFragment and LiveMatchesFragment have the same onError chain, and the first two have the same e() usage, so they get the same treatment. Other short calls there, such as the Picasso builder and refreshLayout calls, become placeholder, error and isRefreshing.

A test should cover three things. An ANError with a null cause should show the generic message without crashing. A cause whose cause is an UnknownHostException should show "No internet connection". Tapping a row should pass that row's statsType as JSON.